The invoice-list binding class still calls the base binding's single-letter static helper `X` and passes constructor arguments in count-first order. The rest of the generated bindings now use `bind` and the standard argument order, so this one no longer matches and should be aligned.

Right now `ActivityInoviceAllBinding` passes 8 first to the `ViewDataBinding` super constructor, then the root, then the binding component. Its static `bind(View)` goes through `ViewDataBinding.X(2131558495, view, null)`. Across the other binding classes the base class is being moved to readable names. That means a static `bind(component, view, layoutId)` in place of `X`, `mapBindings` in place of `p`, and a constructor ordered component, root, then field count. This file has to follow or it probably won't compile against the reworked base.

The fix is to swap the argument order in both calls and to replace `X` with `bind`. The 8 and the layout id stay as they are, and the comment about local field ids 0 through 7 stays valid. I'll keep the touch to the c_2.a mapper load as it is, since the sibling files keep it too. A build is the real check here. I should also probably search the project for any leftover `X(` or `p(` calls on `ViewDataBinding`. A useful test inflates the invoice layout through `bind` and confirms it returns this binding type with its fields populated.